The call-hangup entry point still returns Arrow's Either<DefaultError, CallFinishState>, while the rest of the call and repository code is moving to the project's own RequestResult type. Callers now have to juggle two result shapes. HangupCallSuspend should return RequestResult<CallFinishState> and follow the same success and failure conventions as its neighbours. Its behaviour should stay the same otherwise.

Today HangupCallSuspend runs callsRepository.api.finishCall(chatId) on the repository's io dispatcher and wraps the value in Either.Right. Any caught throwable first goes through rethrowIfCancellation, so cancellation still propagates, and everything else becomes Either.Left. A when then remaps only the Left through useCase.errorMapper.mapThrowable and rewraps the Right unchanged. Nothing about that flow is wrong. The only issue is the return type: the code base is switching to RequestResult, and this class should not be the odd one out.

I'll keep the structure exactly as it is and swap Either.Right for RequestResult.Success and Either.Left for RequestResult.Failure. On the failure branch, the caught throwable is read from result.error rather than value. I'll drop the arrow import, update the KDoc, and keep the cancellation rethrow in place. That rethrow deliberately differs from AnswerCallCoroutine2, which turns cancellation into a Failure. Every caller that pattern-matches on Either.Left or Either.Right for hangup needs a look, and that is probably the call-screen layer. A test should pin three things: a successful finish returns Success with the same CallFinishState; a thrown error comes back as Failure carrying the errorMapper's output; and a CancellationException propagates instead of being wrapped.